The weekday list in the date form starts on the wrong day, or fails, on current Java runtimes. It looks up the locale's first day of the week in an internal JDK resource bundle that newer JVMs no longer provide. The list should keep opening on the locale's first weekday, such as Monday where that is usual, using a supported API.

Right now DateFormBean takes the weekday names from DateFormatSymbols, which are 1-based with Sunday at 1. It then loads the "java.text.resources.LocaleElements" bundle and parses the first entry of "DateTimeElements" as the first day of the week, falling back to 1. That bundle is JDK-internal. Where it is missing, getBundle probably throws MissingResourceException rather than returning null, so the null checks don't save us. Calendar.getInstance(loc).getFirstDayOfWeek() returns the same value in the same numbering, 1 for Sunday through 7 for Saturday. So it can feed the rotation code directly, and no fallback branch is needed.

RepeatingEmailHandler reads the first day the same way and subtracts 1 for its 0-based ids, so I'll switch it to Calendar too and keep the "- 1". Other callers of LocaleElements still need a look. A test should pin down that for Locale.US the list begins with Sunday in slot 1, that for a Monday-first locale like Locale.FRANCE slots 1 to 6 hold Monday to Saturday, and that slot 0 stays empty.